insertBatchData in E12CreateBatchLoadEjb can hit a JDBC error that its throws clause does not declare, so the class does not build cleanly. The method should let such database failures reach its callers as SQLException rather than hide them.

insertBatchData opens a Connection, uses PreparedStatement, and answers "SUCCESS" or an error XML string. Today its signature only declares ITMException. Some JDBC call in the body probably sits outside the try/catch that turns exceptions into ITMException, perhaps a call on conn in cleanup or rollback. That call can throw a checked SQLException, and nothing handles it. I could wrap that call and rethrow it as ITMException, as the rest of the method seems to do. Instead I will add SQLException to the throws clause and import java.sql.SQLException. This keeps the real exception type, so callers can tell a database failure apart from an application error, and it leaves the body alone.

The cost is that every caller of insertBatchData now has to catch or declare SQLException. I still need to look over those callers. A test should check that a failing JDBC call reaches the caller as SQLException, and that a normal run still returns "SUCCESS".